The flag renderers name the same things in different ways: the block state is `block`, `dir` or `tBlast`, and the facing is `hf`, `Facing` or `FACING`. Some comments also describe a raw cast that the code does not do. I want consistent, readable local names and comments that match the code, so the near-identical renderers are easier to maintain side by side.

In this renderer the block-entity render method reads the block state into `blockState`, then reads the FACING property into a local named `hf`. It switches on that local to rotate the pose stack about the block centre, for example 90 degrees for EAST. `hf` says nothing about what it holds. Some of the other renderers use `Facing` or `FACING`, and the all-caps form reads like the block's static property. The method `registerBlockEntityRenderers` also has a comment about a "raw BlockEntityType cast". No such cast exists there: the call passes `FLAG_OF_INDIANAPOLIS.get()` and the constructor reference straight through. That comment misleads readers.

I am renaming `hf` to `facing`, which lines up with `blockState` and with the sibling renderers, and deleting the cast comment instead of rewording it, since the call needs no explanation. The block-state local here is already called `blockState`, so it stays. Behaviour does not change: the switch cases and rotations are untouched. A test only needs to confirm that each FACING value still yields the same rotation.